In the cheap-rooms house list, scrolling to the end of the list a second time before page 2 has arrived probably sends a duplicate request for the same page. That can produce repeated rooms or skipped pages. The list should ask once for each next page, however often the user reaches the end while it loads.

The test `cheapRoomsLoadTheirNextPage` answers `houseActivityList.do` with pages of 10 out of 15 rooms. It scrolls to the end once and expects a request with `pageNumber` 2. It waits until 20 rows are counted, excluding footers, then scrolls again and expects no further request. A single scroll can't catch a double load, so the bug stays hidden. The list code probably has no guard against loading while a page is still in flight, so each scroll-to-end event fires another request. I'll add a loading flag in the list's scroll/load-more handling. It is set when the request goes out and cleared on success or failure, so the list can still retry after an error.

The test should scroll to the end twice in a row before page 2 arrives. The body read after `mark()` must still show `pageNumber` 2. The row count must reach 20 and not more. Whether `body` fails on more than one matching request, or only reads one of them, still needs a look. A stricter count of requests since the mark may be needed to pin down "exactly once".